Opening a shared search link (a `zalmebexHotel://home?...` link carrying city, country, arrival, departure and adults) should launch the app and land on the search form with that search already filled in. Nothing currently checks this end to end. Nothing confirms that Android routes the link to the launcher splash screen, that the link survives the hop into the main screen, or that the search is stored and shown. A regression anywhere along that path would break shared links unnoticed. I want a test that follows the real start path and fails if any of these steps stops working.

The startup test class already boots the app the way Android does. It starts the stub backend from `stubs/backend/backend-data.txt` and writes its discovery URL into the `hotel_app_settings` preferences. It then launches activities through the existing `start` helper, idles the main looper and checks bottom navigation tabs. It has no case for a deep link. The link behaviour probably already lives in the manifest, `SplashActivity` and `MainActivity`, so this is mainly a coverage gap. If the new test fails, I need to find which of those steps is wrong.

I don't want to build an intent aimed straight at `MainActivity`, because that would skip the manifest filter and the splash hand-off, and those are the likeliest places to break. So I build a browsable `ACTION_VIEW` intent for the link and ask the package manager to resolve it. I assert the target is `SplashActivity`, then start that resolved component with the same helper. From the splash screen's shadow I take the next started activity and require its data to equal the link URI. That pins down the forwarding. I then start that intent as `MainActivity` and idle the looper so any async work settles.

For the outcome I check two places. I read the stored search back through `AppPreferences.loadPreferences()` and assert the location name is Berlin. Check-in should be 1 March 2027 and check-out 4 March 2027, both as midnight `DateTime`s, and adults should be 3. I also assert that the view `R.id.search_suggester_text` shows "Berlin, Deutschland", which proves the form reflects the link and not just storage. Three adults is deliberately unlikely to be a default, and the 2027 dates probably keep the search in the future so it isn't discarded as past. The midnight comparison depends on how the app parses dates into the default time zone, which still needs a look if it fails. The mixed-case scheme must also match the manifest's filter exactly.

This needs imports for `ResolveInfo`, `Uri`, `TextView`, Joda's `DateTime`, `SplashActivity`, `AppPreferences` and `SearchParameters`. The backend is stopped in `finally`, like the existing test.